Several eye-tracker templates insert code that does not compile. The EyeLink Init snippet is missing a closing parenthesis on the `openDataFile` call. A Tobii snippet writes `this.gloabals` instead of `this.globals`. Building field and header lists from selected lines can also leave a dangling comma after the last entry. Inserted templates should compile as they are, so users don't have to hunt down typos in generated code.

The first two problems are plain typos inside template string arrays in `EyeTrackerPopup`. The EyeLink Init text reads `openDataFile(UserData.getItem("subject") + ".edf";` with no closing parenthesis. The Tobii gaze loop sets `this.gloabals.ud.status` on one branch, while the else branch already uses `this.globals`. I fix both in the string literals.

The third problem is in the loop over `selAr` that builds `fields` (with `String.valueOf(...)` wrapping where needed) and `headers` (the quoted `items[1]` name). Today each entry is appended, and then a comma is added unless `i` is the last index of the selection. That ties the separator to line position rather than to emitted entries. If the last selected line yields no entry, which is probably possible since entries are only produced inside a condition, the previous entry keeps a trailing comma and the generated array is invalid. I could track the index of the last qualifying line, but it is simpler to put the separator before every entry except the first, using `fields.length() > 0` as the test. Because `fields` and `headers` always grow together, that one check covers both, and it holds whatever lines come after the last entry.

A test should insert the EyeLink Init and Tobii Save templates and check for the corrected text exactly. The comma fix needs a check too: a selection whose last line produces no entry must yield lists with no comma after the final item.